In the resident work-order details, tapping "View more info" is supposed to reveal the extra fields. For an order that has no suite and no phone number, those rows should stay hidden rather than show as empty labels. The "Estimate needed" row should appear with its label beside its value ("Yes"). Today this behaviour has no test coverage for the expanded section, so a regression would go unnoticed. Please cover the expanded details, including rows without data.

The existing R13 test opens the resident host and checks the list for the approval wait. It then opens the details and reads the visible TextViews of the llWororderId and llResidentName rows. It expects each label beside its value, for example "Resident name" with " Rita Resident". It never touches the section behind tvViewMoreInfo. So nothing pins down what happens for an order whose suite and phone number are absent, or whether the estimate row shows its label. I am extending that same test rather than writing a new one, because the host, the fixture order and the `shown` helper are already set up there. I also widen the R13 comment to say only rows with data are shown.

The flow I want is this. Click tvViewMoreInfo and idle the main looper, which needs an import of android.os.Looper. Then scroll llEstimate into view with requestRectangleOnScreen so that getGlobalVisibleRect inside `shown` sees it, and idle again. Then assert three things together: llSuite.isShown is false, llResidentNumber.isShown is false, and shown(R.id.llEstimate) gives "Estimate needed" and "Yes". For the empty rows I check isShown on the row itself, not on its text, because a visible row with a blank value is exactly the failure I mean to catch. I assume the fixture order has no suite and no phone number and needs an estimate. That still needs a check against the backend data.